On the vocabulary speech screen, pressing Back while an image is open in full screen closes the image viewer entirely instead of just leaving full screen. Back should first shrink the full-screen image back to its normal view. Only when no full-screen image is open should it perform the usual back handling.

Right now SpeechBackKeyListener.onKey reacts to the key-up of KEYCODE_BACK. It checks whether the fragment's ImageViewer, fetched through the static accessor getImageViewer(owner), exists and isShowing(), and if so calls close(). Otherwise it posts a wpActivityEventBus event, with code 201 for app id 2 and 301 for every other app id. The trouble is that isShowing() is true whenever the viewer is visible at all, not only when it is enlarged. So Back tears the viewer down even when the user only wants to leave full screen.

I'll test isFullScreenOpened() instead and call animateFullScreen(true), which I expect animates the image out of full screen. It's worth confirming in ImageViewer that passing true means collapse. One effect is that a viewer which is showing but not full screen no longer swallows Back, so the event is posted. I think that is the intended behaviour, but it should be checked. A test should drive onKey with ACTION_UP and KEYCODE_BACK in both states and assert that the viewer collapses in the first and the event bus code is posted in the second.